The hand-written Moshi adapters, PhysicalSymptomJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names such as c(), i(), c0(), j0(), n0(), f(), q() and h(). These do not match Moshi's published API. That makes the adapters hard to read and review, and they are probably tied to one particular build of the library. The adapters should call the standard, readable Moshi methods and keep their current parsing and serialization behaviour.

PhysicalSymptomJsonAdapter reads an object by opening it and looping while more names remain. It matches each name against options, skips the name and value of unknown names, then closes the object. It tracks key and label in mask0: seeing both gives -4 and picks the plain constructor, and otherwise the defaults constructor fills the missing values. toJson opens an object, writes "key", "label" and "symptoms" through their adapters, and closes it. The logic is sound. The problem is that every reader and writer call uses a cryptic name. I'll map each one to Moshi's public method by what it does in context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The name() mapping is clear because that call takes the key string.

I'll keep the change to these name swaps and leave the mask arithmetic, the null handling for key and the defaults constructor alone. Touching them would change behaviour that the comments describe. The other adapters need the same treatment, and there Types and Util members also get their real names, such as newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. I still need to check the parts of this file I haven't mapped for stray short names, including any Util helpers. Tests should round-trip a PhysicalSymptom, confirm that a missing label comes back as "", that an unknown field is ignored, and that an explicit null key still throws.